The video player thread drives its player through short, unclear names such as e0_2, h_2, j, A(), M(2) and P(...). It also repeats the buffer checks by hand and builds the load control through a long positional constructor, so nobody can tell what any call does. Neighbouring classes are moving to the readable public player API. This thread should do the same. Playback must stay as it is: the same buffer sizes for looping and non-looping, repeat, surface, volume, listener, play-when-ready, the start seek and release. Then this code can be reviewed and maintained again.

Today the thread's player setup does its work through unclear helpers. It first releases any earlier player with oldPlayer.A(). It then builds a track selector q_2 and a renderers factory j. It picks buffer values from shouldLoop: 10000, 20000, 9000 and 9000 ms when looping, and 4000, 10000, 3000 and 3000 ms otherwise. Several h_2.a calls check the ordering of those values, and they sit between i2.f_2.t(!false) assertions that always pass. Finally a fifteen-argument h_2 constructor receives an i3.d_2 allocator, each duration twice, -1, true, true, 3000, false, and a HashMap holding one entry, p2.j.c.a mapped to 144179200. The player comes from o2.m_2, and then z(), M(2), P(surface), Q(volume), a listener added through the field n, K(playWhenReady) and D(0L) run in turn. The position loop calls g(), and teardown calls A() again.

I plan to switch the file to the named API. The player becomes ExoPlayer, the factory becomes DefaultRenderersFactory, and the player is made with ExoPlayer.Builder using setTrackSelector, setLoadControl and build. The calls map one to one. z() becomes prepare(), M(2) becomes setRepeatMode(2), P becomes setVideoSurface, and Q becomes setVolume. Listener registration goes through addListener instead of reaching into the field n. K becomes setPlayWhenReady, D(0L) becomes seekTo(0L), A() becomes release(), and g() becomes getCurrentMediaItemIndex(). The position loop throws that result away today, and I keep that call as it is. The other controllers are moving to currentMediaItemIndex, currentPosition, seekTo and setPlaybackParameters, so this file will match them.

For the load control I prefer DefaultLoadControl.Builder to a copy of the positional constructor. The builder names every parameter. setBufferDurationsMs takes min, max, start and after-rebuffer, and it runs the same ordering checks the h_2.a calls made by hand. That lets me drop those calls and the always-true assertions, and I note in the comment that the builder enforces the ordering. I set the allocator to new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), target buffer bytes to -1, prioritize time over size to true, and the back buffer to 3000 ms with retain-from-keyframe false.

Two pieces of the old call have no clear counterpart. One is the second true argument. The other is the map from p2.j.c.a to 144179200, which is probably a per-track-type buffer size. The builder has no setter that obviously matches either of them. I will drop both, but I still need to check what that entry controlled and whether the library's default covers it. If the default differs for the track type it targets, memory use during looping may change.

Other code has to move at the same time. The player field in the holder class must become ExoPlayer. PlayerEventListener2 must work with addListener. The handler that builds the media sources is moving to DefaultMediaSourceFactory and ConcatenatingMediaSource, and the audio track controller and PipFrameListener are being renamed alongside it. The HashMap, l_2 and o2 imports go away. Re-initialisation must still release the old player, SurfaceTexture, Surface and texture before it creates new ones. Shutdown must keep its order: clear playWhenReady, release the player, empty the audio tracks, then null the player.

A test should check that a non-looping init gives a load control with 4000, 10000, 3000 and 3000 ms, and that a looping init gives 10000, 20000, 9000 and 9000 ms. It should also check repeat mode 2, the volume and playWhenReady carried over from the holder, and a position of 0 after the seek. Calling init twice should release the first player exactly once, and shutdown should leave player null with an empty audio track list.